The order list repository doesn't compile against the RxJava API or the request service. Its return type, the operator that applies the IO/main transformer, and both service calls use unclear names that the rest of the project doesn't provide. The order list screen depends on it, so it needs to build and reach the right order endpoints.

Right now fetchOrders and postOrderAction declare a return type of i0 and apply the transformer through a method called a. They call requestService2.orders and requestService2.postOrderAction. None of these names matches the standard RxJava 2 API. The order detail repository I'm fixing alongside this one points to the service exposing cancelOrder instead, but I should still check the service interface to confirm the signatures. So the fix is to return Single, apply the transformer with compose, and call getOrders and cancelOrder. I'm not adding a wrapper type or a second code path.

The behaviour in the doc comment stays the same. A null status still goes straight to the service, and page must still be non-null from the caller. OrderDetailRepository.postOrderAction is documented as hitting the same endpoint, so both must call cancelOrder. A test should check three things. fetchOrders should forward status, including null, and also page and pageSize unchanged to getOrders. postOrderAction should pass its request body to cancelOrder. Both should be wrapped by the IO/main transformer.